Two account and reset paths in the settings screen leave stale state behind. After "delete all data", medicine reminders keep firing for doses that no longer exist, and a pregnant user stays in maternity mode with the old child and pregnancy still selected. After logging out, manually or because the server ended the session, and logging into another account, the settings still show the previous account's last update time. Closing the app can also overwrite the new account's backup before she has chosen between that backup and this phone's data. Both paths should start clean, and the expired-login dialog should open the same login page as the login button.

Right now the delete-data success callback in SettingActivity deletes the db_rhythm_diary database and clears the default preferences, login keys included. It leaves the "settings" file alone. It does not touch the "maternity" preferences file or the static current child and pregnancy ids on MaternityManager. It does not cancel any alarms either. Medicine reminders already handed to AlarmManager therefore survive. After the wipe, the preferences that probably tracked how many medicine alarms were armed are gone, so nothing can find and cancel them later. The maternity file still says she is pregnant, so isMaternityMode stays true.

The fix needs a specific order. I cancel the medicine alarms through NotificationTakingMedicine.removeAlarmNotification first, while the preferences still hold their count. Then I delete the database, clear the maternity file and reset both current ids to -1, and clear the default preferences. Last, I call NotificationAlarmReceiver.registAlarmNotificationAll so the remaining reminders are re-armed from the now-empty state. I prefer re-arming to cancelling every alarm class one by one, because the daily schedule check (NotificationCalendar) should stay armed. It looks for schedules when it fires, so keeping it costs nothing. The period reminder should probably drop out because its switch defaults off once the preferences are cleared. I should confirm that default rather than assume it.

The logout paths (the button, and the branches that handle a server-ended login) remove regist_token, regist_token_limit and sugotoku_id, but not last_update_time. They also never reset Config's isDataSelectedAfterLogin. The stale timestamp is why the next account's settings show the old update time. The stale flag is probably why closing the app after logging into another account pushes this phone's data over that account's backup before she has made her choice. Every logout branch gets the same two additions: remove last_update_time and set the flag to false. I need to cover all three places that clear the login keys, or one path keeps the bug.

The expired-login dialog should open the same page as the login button. I will pull the login URL into a field, URL_LOGIN, and use it from both places, so the two cannot drift apart. The dialog path probably needs a look to confirm it passes the URL under the same extra key.

The first test should arm three doses of a medicine for tomorrow, turn on the medicine and period switches, and assert four alarms are scheduled. Then it registers a pregnancy, deletes all data, and asserts that NotificationCalendar is the only armed alarm's target. It also checks that maternity mode is off and both current ids are -1.

The second test should register three accounts, with a known backup on the second and third. It logs into the first, marks her data as chosen, updates, and logs out with the button. It then logs into the second, closes, and asserts the server still holds that account's backup unchanged and that the update time shown is empty. It repeats this with a server-side logout, triggering an update so the forced-logout message appears. It checks that the dialog's login page matches the login button's page, then logs into the third account and makes the same checks. Closing involves a short sleep and looper idle, since any backup on close probably runs off the main thread.